The test comments in HMWatchAppsListAdapterTest start with internal tracking tags such as "U4:" and "H10:". These mean nothing to someone reading the test on its own. The comments should just say what behaviour is covered, so the tests explain themselves without outside context.

The class Javadoc for HMWatchAppsListAdapterTest describes two behaviours. One is that the watch apps and widgets screens show what the watch has, and that tapping an app opens its app info page. The other is that Uninstall, on that page and on the remove list, asks the watch to remove the app. Each sentence starts with a label, "U4:" and "H10:". The Javadoc on uninstallFromInfoPageAndRemoveList repeats "H10:". These labels probably refer to some external checklist. A reader of the test has no way to resolve them, and they go stale once that list changes.

I will only strip the prefixes and keep the descriptive sentences word for word, because the sentences already state the behaviour clearly. I won't replace the tags with a reference or an explanation of them, since that would keep the dependency on the outside list. This is a comment-only edit: the test logic, the assertions on "deviceid", and the behaviour under test all stay as they are. The same tags probably appear in other test files too, so those need a look for the same cleanup.